The feed converter still wraps each show in the older show and short-video item classes, but the feed pager now expects different page models. Picture shows and short-video shows should become feed pages that the adapter tells apart by item type (0 for pictures, 1 for video), with the show's id as the stable item id. Today the converter's output and the feed screen do not match, so pages cannot be built or diffed correctly. The rule for choosing the wrapper, the timestamps and the handling of live items should stay as they are.

Every path in FeedItemConverter ends the same way. It sets `contentEntity` through `buildContentEntity`, clears `niceTime`, and then picks a wrapper. A non-null `shortVideo` gives a `ShortVideoItem`, and anything else gives a `ShowItem`. This happens in `fromShow`, in the plain list converters, in the `FeedItemEntity` converter and in the discover converter. The discover path is stricter than the others. It wraps a video only when the type check and a non-null `shortVideo` both hold, it wraps a picture page only for `ShowType.NORMAL`, and it drops everything else. Only `fromShow` calls `setTimestamp`. The comparison near the top of the class looks at the first elements only and matches two items when both are `ShowItem` with the same show id, or when both are `LiveShareItem` under the share-kind rules.

The feed screen now works with two page models. `FeedImageItem` holds a non-null `show`, exposes `getShow()`, returns `show.id` from `getItemId()` and reports item type 0. `FeedVideoItem` extends it and reports item type 1. The converter is where shows become pages, so it has to produce these two classes. If it keeps producing the old ones, the adapter gets types it does not handle.

I am swapping the classes in place rather than converting old items to new ones inside the adapter. A second mapping step would copy logic that already lives here, and it would leave two parallel class families in use. The rule for choosing a wrapper stays exactly as it is: `shortVideo != null` decides, except in the discover path, which keeps its type check. The timestamp is still set only in `fromShow`. The two new classes share constructors of the same shape, taking `Show.valueOf(pojo)`, so each call site needs only the class name changed. The Javadoc and the Chinese comments that name the wrappers should name the new classes too.

The comparison needs care. Its `instanceof` checks become `FeedImageItem`, and `FeedVideoItem` is a subclass of it. As a result, a picture page and a video page with the same show id now count as the same first item. I probably want to confirm whether the old `ShortVideoItem` also extended `ShowItem`, because that decides whether this is a change in behaviour. If the diff callback should tell the two apart, the item type has to be compared as well. `LiveShareItem` handling does not change.

Beyond this file, every other reference to `ShowItem` and `ShortVideoItem` needs a look. That includes the adapters, the view-holder binding and any code that casts list items. Each of them has to move to the new classes or the build breaks. Anything that switches on item type should be checked against the values 0 and 1.

Tests should pin down the following:
- `fromShow` with a non-null `shortVideo` returns one `FeedVideoItem` with item type 1 and the given timestamp.
- `fromShow` without a `shortVideo` returns one `FeedImageItem` with item type 0 and the given timestamp.
- The list converters leave the timestamp unset.
- The discover converter keeps only qualifying videos and `NORMAL` shows.
- `getItemId()` equals the show id.
- Null pojos are skipped.
- Live entities still become `LiveShareItem`.
- The comparison returns true for two image pages with equal ids, and false when the ids differ.